When a user with both a main glyph file and an fh glyph file requests a generated font from the get-font screen, the file that gets uploaded holds only the fh glyphs. The second copy lands on the same target and replaces the first, so the font is built from incomplete data. The uploaded file should contain both glyph sets, and its recorded size should match. This screen and the other font-creation screens also refer to the OSS upload SDK and the shared font-create callbacks through unclear names. Those references should use readable names so the upload flow can be followed.

Today copyFontFiles builds a target path in the font's grzk directory, named after filePath. If the main grzk file exists, it copies it there with the given encrypt flag. If the fh grzk file at remayGrzkPath exists, it calls FileUtils.copyFile again onto the same target. The existing comment admits that the second copy's content is the one kept. The size of the resulting file goes into fontFileSize, and the method returns the path, or "" on IOException. So whenever both sources exist, the main glyphs are thrown away before the upload. That is the real defect. I want the fh file appended to what is already there, and I want the comment and the Javadoc to say so.

For the append I'll use an appending variant in FileUtils that takes the same encrypt argument as copyFile. I don't want to concatenate both sources into a temporary file first, because the two-step call keeps the existing shape and the encrypt pass-through. I need to check two things about that helper. First, when only the fh file exists, the target won't exist yet, so it has to create the file rather than fail. Second, encrypted content has to survive concatenation, meaning whatever reads the uploaded file on the server side accepts two encrypted segments back to back. That still needs a look. The case where neither source exists stays as it is: the size comes out as 0 and the path is still returned.

The rest of this file is about naming. The OSS client, credential provider, async task, progress callbacks and completed callbacks are declared with unclear types such as c_2, b_2 and a_2 from com.a.a.a.a. I'll switch them to the real SDK names: OSS, OSSCredentialProvider, OSSAsyncTask, OSSProgressCallback and OSSCompletedCallback, parameterised with ResumableUploadRequest/Result and PutObjectRequest/Result. The field names stay as they are, even where they read oddly, like ossOptions holding a task. In the same pass the project's callback interface and status singleton get clearer names: PersonalFontCreateInfoCallback and FontCreateStatusManager. The inner listener classes get names that describe their job. The dismiss listeners, UploadCancelCallback, TtfUrlResultCallback and UploadInfoCallback2 are examples. The objectName field becomes fontCode.

These renames are not local. The camera detail, camera step 1 and writing activities all declare the same SDK types and callback interfaces, so they have to move together. So do the listener classes themselves and the interface and singleton definitions, or nothing compiles. The listener classes are constructed with the activity and call back into it. That is probably why copyFontFiles and updateLevelButtons have to drop private and become package-visible. I'll keep them package-private rather than public.

I'll make sure the call sites in onResume still go through the singleton with the same arguments: fontId, true and the relevant callback, plus the user id for the upload-path call. Only the type name changes. The wait dialog keeps its non-cancelable setting and its gravity. The agreement dialogs keep their button text and their positive listeners.

A test should pin down copyFontFiles with real files. With both sources present, the target must start with the main grzk bytes and then hold the fh bytes, in the unencrypted case. fontFileSize must equal the sum of the two lengths. With only the main file, the output must equal it. With only the fh file, the target must be created with exactly those bytes. With neither, the method must return the path and set the size to 0. An IOException must give "". Beyond that, a compile-level check across the affected activities is the main guard for the renames.